In the view binding classes, the `bind` method tracks the ID currently being looked up in a local named just `i`. That name hides what the value is: the resource reported in the "Missing required view" exception. Readers should see its purpose without tracing the method. The rename should not change behaviour.

In `ActivityFirstBinding.bind`, the local `i` first holds `R.id.selectActLinear`. It is then set to `R.id.selectBtn` once the linear layout is found. If either lookup returns null, the method throws a NullPointerException. Its message joins "Missing required view with ID: " with `getResourceName(i)`. So the variable is the view ID under lookup, and the single letter tells the reader nothing about that. The comment above it also mentions `i` by name.

I am renaming it to `id`, with no restructuring. The assign-before-lookup pattern is what makes the message name the first missing view, so it stays. The same rename belongs in the sibling `bind` methods, for example `ActivityChannelBinding` and `ActivityMainBinding`, along with any comments there that mention the variable. This keeps the binding classes consistent. Behaviour is unchanged: the same IDs, the same order, the same cast of the root to LinearLayout, and the same exception text. So the thing worth testing is that whichever of `selectActLinear` or `selectBtn` is missing is still the view named in the exception message.